Several column definitions give their alignment as bare integers such as 131072, or 16384 elsewhere, where the toolkit's named alignment constants belong. A reader cannot tell that these mean right or left alignment, and nothing ties them to the library's definitions. The column definitions should state their alignment by its meaningful name, and the tables should look exactly as they do today.

In TablespaceHeader, the SUM_USED_PAGE_SIZE and SUM_TOTAL_PAGE_SIZE columns pass 131072 as the second argument to ColumnHeaderInfo. That value is probably SWT's right-alignment bit. TablespaceSummaryColumns uses the same number, and so do the buffer pool, space usage, table stats and size column classes, one of which also passes 16384 for the ID column. Right-aligning formatted page counts is correct. The issue is only that a bare integer hides the intent and could drift if someone copies it wrong. I'll import org.eclipse.swt.SWT and write SWT.RIGHT in its place.

I could add a local constant in each class or in a shared holder. The SWT constant is already the authoritative definition, though, and every sibling class gets the same treatment, which keeps them uniform. I'll still check that SWT.RIGHT equals 131072 and SWT.LEFT equals 16384 in the SWT version on the classpath, and that this bundle already depends on SWT. Behaviour must not change. A test should build the header map and assert that both SUM columns report SWT.RIGHT as their alignment and keep the grouped DecimalFormat and the insertion order.